During this duplicate-finder scan loop, the "N of M" progress and the likely-duplicate count never advance. Each file gets a fresh, throwaway counter, so the UI stays stuck near the start. Both counts should accumulate across the whole scan so users can see real progress.

Inside the loop over `candidates`, each call to `scanFileOutcome` gets `Ref.IntRef()` built inline in two argument positions. The comment says this call publishes "N of M" progress. Judging by the other arguments, one of those refs is probably a running likely-duplicate tally and the other a done-file count. Because a new ref is built on every iteration, whatever `scanFileOutcome` increments is dropped right after the call. The published counts can then never go above one.

The fix is to hoist both refs out of the loop, next to `reused`, `lastPublish` and `lastSave`, which already live there. I'm naming them `likelyDuplicates` and `done` and passing the same instances on every call. That matches how `reused` and `skipped` are already threaded through, so the call signature doesn't change.

I still need to check whether `done` should start from `saved` when a paused scan resumes. I'm leaving that alone for now because `batchesDone` is passed separately. A test should scan several candidates and assert that the published done count climbs to the candidate total.